The custom views built on StyleableView do not agree on one setup hook: some override inflateLayout, others initView or initViews. Each view also resolves its children through a local ViewFinder helper instead of the standard view-binding lookup. ViewPagerDotsIndicator, along with the other styleable views, should follow one consistent contract.

ViewPagerDotsIndicator currently overrides inflateLayout. It inflates layout 2131558502 with attachToRoot false and looks up the two DotsIndicator children (2131362137, then 2131362138) through ViewFinder.findChildViewById. It tracks the first missing id in missingId. Only when both children are found does it build ViewPagerDotsIndicatorBinding and add its root. The sibling views do not all name this override the same way, so the hook StyleableView calls probably needs unifying to a single method, applyStyle. How StyleableView itself declares and invokes it still needs a look. A mismatched override would no longer be an override and, carrying @Override, would fail to compile.

I am renaming the override to applyStyle and switching both lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's equivalent, and it avoids keeping a second in-house helper. The detached inflation, the missingId bookkeeping and the order of the lookups stay exactly as they are. CodeDigitView, HiddenDigitView, FirstNamesInputView, SettingsPanelView and other subclasses need the same rename. ViewFinder's remaining callers should be checked. A test should confirm that the view inflates with both indicators bound, and that the missing-view exception still names the first absent id.